Several Robolectric test classes need to press a particular country's flag in the country selector. The lookup currently lives privately in QuizTest, and ChartTest clicks a flag by its position in the gallery. The wanted outcome is one shared way to find a flag by country name, so that new screen tests can reuse it and tests stop depending on gallery order.

Right now QuizTest has a private helper that walks the children of the R.id.mygallery ViewGroup. It casts each child to a Button, returns the one whose text equals the country name, and throws an AssertionError if none matches. ChartTest does not use that helper. It clicks gallery.getChildAt(2) and expects BRAZIL, which breaks if the country list is reordered. The new ScreensTest also needs to press flags. Copying the helper into a third class would be worse than moving it.

TestSupport already holds the shared static helpers: next, text, prefs and others. So I move the lookup there unchanged, as a package-private static method, and it needs ViewGroup and Button imports. QuizTest drops its copy and its now-unused ViewGroup and Button imports, then imports the helper statically. ChartTest switches to the lookup by "BRAZIL" and drops its ViewGroup import. The helper still assumes every gallery child is a Button. The failure message naming the missing country is worth keeping, because it makes a wrong country name obvious in test output.